The publish page, the image picker and the photo viewer for a new forum topic should all work from one shared record of the chosen images. That record holds the chosen file paths, the decoded bitmaps, and a count of how many paths are already decoded. The publish page still uses the old names for this state, including a "max count" that actually means the decoded count. It should read and clear the same shared selection as the other screens. When it finishes, the next topic should start with no images, and the picker should only offer the free slots up to 9.

Right now the publish activity works from SelectedPaths.selectedPaths and SelectedPaths.maxCount. loadBitmaps logs maxCount and walks selectedPaths. The finish broadcast clears selectedPaths, zeroes maxCount and clears bitmaps. The picker setup gives 9 when the list is null, otherwise 9 minus its size. The shared SelectedPaths class now exposes paths, bitmaps and index. Its doc says bitmaps.get(i) belongs to paths.get(i), and index is the number of paths already decoded. BbsShowPhotoActivity already copies SelectedPaths.paths and SelectedPaths.index. The old maxCount was reset to 0 together with the lists, so it was really that decoded count, and it maps onto index.

I'll point every use in this activity at paths and index rather than keep old-named aliases. Two static names for one piece of state would drift, because the viewer and selector would update one name while this page reads the other. The behaviour otherwise stays as it is. I keep the null check on paths even though the new class starts it as an empty list, since it costs nothing. The "Bimp.mMax:" log label keeps its text but now logs index. When 9 paths are already chosen, the picker is given 0; I'm leaving that as it is.

Any other code that still reads selectedPaths or maxCount needs a look, probably the loader and the selector's done handler. A test should check three things. After the finish broadcast, paths and bitmaps are empty and index is 0. With 4 paths chosen, the picker is given a max count of 5. loadBitmaps iterates exactly the entries in SelectedPaths.paths.